The software update screen's fragment is hard to read because of its local variable and parameter names. Many are placeholders such as `context2`, `appDetail2`, `str`, `s`, `c`, `i`, `r`, `bool` and `sb2`, so you have to trace each one back to its source to learn what it holds. I want every local and parameter in this fragment to have a name that says what it is. Behaviour must not change at all: sorting, the update check chain, broadcasts and the pending and updated labels should all work exactly as they do now. This makes future fixes in this file less error-prone.

The fragment works, but its names hide what it does. The local holding `attachedContext` is called `context2` in the search-close handler, in the setup that registers the "refresh-list" receiver, in `onDestroyView`, and in `showGrid` and `showList`. The comparators take `appDetail` and `appDetail2`. `loadCheckedApps` takes `arrayList`, `onAppClicked` takes `i`, and `checkNextApp` and `filterVariesApp` take `c`. Inside `LoadCheckedApplications`, the loop variable is `s`, `loadAppDetail` takes `str`, and `onPostExecute` takes `r`. `onToolbarNavigationClick` and `onLoadingChanged` take the fragment as `softwareUpdateFragment`, and `onLoadingChanged` also takes a flag called `bool`. The two label builders each use `sb2`. None of these names tells the reader what the value is.

The fix is renaming only. `context2` becomes `context`. The second comparator argument becomes `other`, in both the private compare functions and the lambdas passed to `sortWith`. `arrayList` becomes `packageNames`, `i` becomes `position`, and `c` becomes `versionMap`, which matches `AppPackageManager.versionMap`, the map handed in from `onLoadingChanged`. `str` and `s` become `packageName`. `r` becomes `result`, which probably matches the parameter name in `AsyncTask` and so avoids Kotlin's warning about renamed override parameters. The helper parameters become `fragment` and `isLoading`. The two builders become `pendingText` and `updatedText`. I am leaving the control flow, comparators, null handling and `!!` assertions exactly as they are. Mixing logic changes into a rename would make it hard to confirm that nothing moved. That includes the odd details, such as `compareVersionDesc` having the same body as `compareVersionAsc` and the numbered `softwareUpdateFragment2` through `4` locals in `loadAppDetail`. Those need their own look.

The main risk is shadowing. A local named `context` inside a Fragment shadows the inherited `context` property. Inside those blocks, `context` now means the captured `attachedContext`. Each block only passes it to `hideKeyboard`, `LocalBroadcastManager.getInstance`, or a layout manager constructor, so that is the value they already use. The new `packageName` loop variable sits next to the `this.packageNames` field, and they differ by the plural, so there is no clash. In `onToolbarNavigationClick`, `context` was already the local name and only its source expression changes.

Some of the renamed parameters belong to public functions: `loadCheckedApps`, `onAppClicked`, `checkNextApp` and `filterVariesApp`. Renaming a parameter breaks any Kotlin caller that uses named arguments. I still need to search the project, especially the adapters that call `onAppClicked` and whatever calls `loadCheckedApps`, for `arrayList =`, `i =` or `c =`. Positional calls are unaffected. The `onPostExecute` override keeps its signature type, so dispatch is unchanged.

The existing comments that describe the behaviour, such as the two-pass stable sort, the chain advancing `checkIndex`, and `removeObservers` dropping every observer, stay accurate because nothing they describe changes. I only need to check that no comment refers to an old name.

A test only needs to show that behaviour is the same. The project must compile without new warnings. The sort order after `selectTab` should stay grouped by version type text, with names A–Z in the ascending pass and Z–A in the descending pass. The update check should still walk every entry in `appDetails`, take versions already in the map synchronously, and leave the pending and updated counts and label text as they were. Tapping an item should open details for the package at that adapter position, in both grid and list mode.